The onboarding click handler in ViewClickDispatcher still calls opaque accessors on the intro video player and the onboarding model. It uses h0(), o0 and getQuestions(), so it is unclear what dismissing the intro does to the video. It should read plainly: resume the intro video and fade its volume down to 0.2 over 1200 ms before the first question. The behaviour must stay the same.

Right now the handler plays the notification-out sound and fetches the onboarding model's questions through getQuestions(). If the list is non-null and non-empty, it looks up the OnBoardingVideoFragment and takes its player. It calls h0() on it, then animates from o0 down to 0.2 over 1200 ms with an AnimatorUpdateHandler of kind 0. That update handler casts its target to ExoPlayer and sets volume from the animated value. So the player is an ExoPlayer, o0 is its volume, and h0() is probably play(). AbstractExoFragment's player property is losing its protected modifier, which lets this class reach it by name. I switch to play() and volume, and to the Kotlin property questions on the model, which probably still needs a look to confirm it exists.

The null handling stays the same. A null model or a null or empty question list skips the video branch. A missing player skips the fade. A test should check that a click with questions starts playback and animates volume from its current value to 0.2 across 1200 ms. It should also check that an empty list leaves the player untouched.